When the main screen is recreated, for example after a rotation, the main fragment container ends up holding two copies of the main fragment. The screen should show exactly one. Separately, the first and last login dates are stored as packed integers that can collide: late-year months spill into the year part, so different dates can produce the same number. Each date should pack to a distinct value that sorts the same way the dates do.

In onCreate, a MainFragment is created if none is found, and then it is always added to R.id.fg_main through fragmentManager.a().a(...).c(). On a recreated activity the fragment manager has already restored the earlier fragment into that container, so this unconditional add stacks a second one on top. The standard fix is to add only when savedInstanceState is null. Checking whether a fragment is already in the container would also work, but the saved-state check is the usual idiom. It also keeps the lookup and construction logic as they are. The test I want recreates the activity and asserts that fg_main has exactly one child.

The date packing is year * 1000 + month * 100 + day, where Calendar.MONTH runs from 0 to 11. Once month reaches 10, month * 100 is 1000 or more and carries into the year's thousands. So a date late in one year can equal a date early in the next year, and ordering breaks. Using year * 10000 leaves four digits for month and day, enough for month up to 11 and day up to 31. I keep the zero-based month rather than adding one, because that matches the existing comment's example, which I only update to say 10000.

FirstLogin is written in one place and LastLogin is built in the bundle elsewhere in this file. The comment says they share the packing, so both must change together. FirstLogin values already stored under the old packing will not match the new scale. Whatever reads and compares these numbers probably needs a look.